Across the passphrase and key-import screens, modifier parameters and fields are typed with an unclear short name, e1.r_2, instead of the Compose Modifier type. This makes signatures hard to read and misleading. They should use androidx.compose.ui.Modifier directly so the UI code reads and type-checks as ordinary Compose.

In ScreenLambda, branch 1 takes its second captured value and casts it to e1.r_2 before handing it on as the modifier. The same pattern runs through the sibling lambdas. TitleLambda, UpperTextLambda, PassphraseFieldLambda and LambdaContent all now hold a Modifier field, and ProgressIndicators takes Modifier parameters. Because the constructors and signatures now expect Modifier, this cast has to change to Modifier too, and the file needs the androidx.compose.ui.Modifier import. Otherwise the types no longer match the types of the lambdas it builds.

I am changing only the declared type and the cast. The call sequence and the updateChangedFlags handling in this branch stay as they are. I am not wrapping or converting the value, because it is already the same object at runtime. Other branches probably deserve a check for leftover r_2 uses. A test should check that branch 1 renders with a Modifier passed as the second captured value and with no ClassCastException.